When "buy again" is tapped on a canceled errand order, the errand home screen is supposed to open on the correct tab with the order's details filled in. If the app's settings answer arrives after the short wait, the tab pages don't exist yet and the rebuy is quietly lost. The rebuy should be applied whenever the pages become ready, and only once.

Today the handler for the sticky RebuyEvent posts a delayed runnable. That runnable picks the tab (type 1 means send, anything else means buy), fills in the page, and then always removes the sticky event. If the pages have not been built by then, because onGetSettingSuccess has not run yet, the event is consumed and nothing is shown. Rather than making the delay longer, I'll remove the sticky event only when fragments.size() is 2. At the end of onGetSettingSuccess I'll check for a pending sticky RebuyEvent and send it back through onErrandOrderEvent.

Running it twice is now the risk. A delayed runnable from the first delivery might still fire after the event has already been handled. So the runnable's guard changes from "rebuyEvent != null" to "the current sticky RebuyEvent is this same instance." After removal it becomes a no-op. I should check whether other code relies on the old null-only check. The existing test should keep confirming that the sticky event is cleared. The new test holds the main-thread Rx answers until after the 800 ms wait. It then asserts that the buy tab, index 1, is selected, that the buy location is filled in, and that no sticky event remains.